The premium buy-diamonds screen class is called PremiumBuyDiamondsFragment2. The numeric suffix says nothing about what the screen is, and it is easy to confuse with other variants. The class should be renamed to PremiumBuyDiamondsCompactFragment across the codebase so the name describes the compact screen. Navigation to the screen must keep working as it does now.

PremiumBuyDiamondsCallback is a final subclass of AbstractAsyncServiceCallback. In onServiceResult it checks that the result is not null. It then casts the result to PremiumBuyDiamondsEntity and hands the callback a ScreenRequest for PremiumBuyDiamondsFragment2, with the result and the stored args bundle. The class reference appears in the import, in the class Javadoc and in that ScreenRequest. The screen is also named in many other places: the fragment class itself, its static helpers updatePromotion and showErrorDialog, and the listeners that hold a fragment field. Those include PurchaseClickListener, BackClickListener, ErrorDialogListener, InventoryLoader, PurchaseCallbacks and several dismiss listeners. There is also a second, non-final PremiumBuyDiamondsCallback.

The plan is a pure rename: update the import, the Javadoc and the class literal here, and do the same in every file that references the old name. Nothing in the behaviour changes. The null check, the cast and the unchanged args still apply. Some constructor parameters keep the old premiumBuyDiamondsFragment2 name, which is harmless. Anything that finds the screen by class name, such as a manifest entry, string lookups or ProGuard rules, probably needs a look. A test should confirm that onServiceResult produces a ScreenRequest whose target is the renamed class and that carries the same entity and bundle.